The Code 93 create screen's binding is named TextInputBindingBase, a generic name that doesn't match its layout, fragment_create_code_93, or the pattern data binding uses elsewhere. The class should carry the layout-derived name so the fragment, generated implementation and base class line up and are easier to find.

CreateCode93Fragment holds a lateinit binding of type TextInputBindingBase and inflates it through TextInputBindingBase.inflate. That class's inflate points at R.layout.fragment_create_code_93, and FragmentCreateCode93BindingImpl extends it, so the abstract base has a generic name while everything around it is named after the Code 93 layout. The data binding convention would name that base FragmentCreateCode93Binding. I rename the class rather than adding a fragment-specific subclass, because a subclass would leave the same layout with two competing binding types.

The rename has to land together in three places: the abstract class and its constructor and inflate return type, the Impl's extends clause, and this fragment's import, field type and inflate call. The editText, iconImage and hintText fields keep their names, so the fragment's other code should still compile. Other files may still import TextInputBindingBase and need checking. A test should inflate the fragment and confirm the binding's root and the three views are non-null.